On the maintenance record completion form, a material row keeps its cost after a different material name is picked. The row shows zero, but the total still counts the old cost. The total should drop that row's cost, matching what the row displays.

In SelectMaterialNameLambda, picking a new name clears the details text, materialId and materialPrice, resets tvPrice to the zero-yuan string and posts msg_refresh_add_maintenance_record_price. It leaves bean.materialCost untouched. Whatever recomputes the total probably sums materialCost, so the stale value survives. The row reads zero while the total still holds the old amount, for example 25.00 for two 12.5 materials. I could make the total ignore rows with no materialId, but the cost is stale data on the bean and would probably also be sent on submit. So I clear materialCost here, alongside the price.

The same gap exists in the sibling paths: the type lambda and the adapter's warehouse/category/name cascade. Each of those needs the same reset, and I update the comments to say the cost goes too. A test should pick a row worth 25.00, choose another name, and assert that the total reads 0.00.